The seed user has no recently finished visit, so the screens that depend on one have nothing to test against. Add a visit at hospital-4 (Haneul Children's Hospital) that finished about half an hour ago. Then bring the screen tests in line with the larger seed so they keep passing.

The seed is being extended with a fourth hospital, hospital-4, and a fresh finished reception for it. The hospital push settings test still expects only hospital-1 through hospital-3 in the SelectionAdapter. It also expects three checked states after re-opening: false, true, true. With the new hospital, the list probably comes from the hospitals the seed user has visited, so it should grow to four ids with hospital-4 at the end. The test toggles only the first row off, so hospital-4 should stay checked, and allPush stays checked too.

The other screen tests need the same update. The visited-hospital list now puts hospital-4 first, with three dividers. The medical record and record-detail tests now point at reception-5 in the first row. The push test should pin the full id order and confirm that the new row defaults to checked.